Workouts recorded on the HuaWo watch are not stored at the time they were actually run once they reach the app's sport records. Their start and end times should match when the workout happened, so that history and "today" summaries place them correctly.

Right now `toSportData` divides `workout.startTime` and `workout.endTime` by 1000 and hands `SportData` seconds. `recordTime` is then copied from that start time. The class comment and the `SportData` doc both say seconds. Downstream, the stored record probably builds a `Date` directly from the value, which expects milliseconds. A seconds value then lands near the epoch, not at the real run time. `Workout` times already look like milliseconds, so I stop dividing and pass them through unchanged. That makes milliseconds the unit `SportData` carries from every watch helper. I prefer this to multiplying back at the storage side, because a single agreed unit at the bean is simpler than each consumer guessing. `recordTime` follows `startTime`, so it switches to milliseconds as well.

I update the doc comments here and on `SportData` to say milliseconds. A small helper that turns a millisecond Long into a `Date` gives consumers one obvious way to convert. Any other adapter or consumer that still produces or assumes seconds needs a look, so the units agree everywhere. I leave `duration` as it is. The test should seed a workout on the watch, let the first sync store it, and check that the stored `startTime` and `endTime` are the `Date`s of the times it actually ran.